Three problems on the watch home and the add-watch screen need fixing, each with a regression test. First, when the app already knows the phone's SIM number, the add-watch form shows it prefilled, but the watch added to the server does not get that number. Second, leaving the home screen right after a data-change event can crash the app when the delayed rebuild runs with no screen behind it. Third, if the reload triggered by a change event fails on the server, its loading spinner stays open forever. All three should behave sensibly.

Three failures look unrelated, but each one shows up in ordinary use. In AddWatchActivity.initView, the SIM number from KwatchApp.getSimPhone() is written into etSimNum with setText. The field that the add request actually reads, watchPhone, is only filled by the TextWatcher on that EditText, and that watcher does not see the initial setText. So the user sees the number, leaves it alone, and the watch is created without it. I could register the watcher before the prefill so it fires. Setting watchPhone and the text together from the same value is more explicit, though, and does not depend on listener order. While I am in that class, createIntent drops group ids of 0 and 1, so a real group 1 opens as "no group". The bound should be greater than 0, and the comment in initView needs to say the same.

In MainWatchFragment, handling a change event ends in a delayed 0x111 message. That handler casts getActivity() to MainActivity to check currentStyle and call initTopView(0). If the user leaves within that delay, the fragment is detached, getActivity() is null, and the cast-and-dereference crashes. Removing pending messages in onDestroy is one option. But the handler may also run after detach and before destroy, so a null check at the point of use is the narrowest guard that covers every path. The same class's onMyGroupAndWatchRequestFailed only logs. The spinner opened for the reload is never closed, so on failure I close it through BaseActivity.closeProgressDialog. That call also needs a null check, because the failure callback can arrive after detach too.

The tests go into MainWatchTest. For the SIM case, I set the SIM phone before opening the add screen and check that et_sim_num shows it. Then I fill the nickname and both phone fields, tap done, feed a scanned IMEI back as CaptureActivity.RESULT_WATCH, wait for the activity to finish, and check the stored phone on the stub server for that IMEI. The SIM phone is global app state, so it has to be reset to null in a finally block, or other tests would inherit a prefilled form.

For the crash, I build MainActivity through an ActivityController, post a ChangeDbEvent, and run the activity through pause, stop and destroy at once. Then I wait about a second so the delayed message has time to fire. The test asserts nothing; reaching the end without an exception is the check. Using the controller rather than the shared launch helper keeps the lifecycle under my control.

For the spinner, I sign in, launch on the watch tab, and tell the stub to fail user_group_watch_list. Then I post the event and read mProgressDialog by reflection. Asserting that it is showing first matters, because otherwise the later wait for it to close would pass trivially even if the dialog had never opened.